The base dialog's override hooks have been renamed: the layout hook, the data-binding hook (which now receives its data as a plain Object) and the window hook. The WeChat unbind confirmation dialog still overrides the old names, so it no longer builds or hooks in. It needs to follow the new contract while keeping its bind/unbind prompts exactly as they are.

Today WeChatUnBindDialog overrides getLayoutResId and bindData(View, Boolean), then branches on the Boolean to fill in the title and the two buttons. The base dialog now expects getLayoutId and bindView(View, Object). AgreePrivacyDialog is moving to the same names, with setWindow becoming configureWindow. So the old overrides here no longer match anything, and @Override will reject them. The rename probably also keeps the dialog hooks distinct from the bindView and bindData pair used by the new list holders. The class still extends BaseDialog<String, Boolean>, but the new hook takes Object. So I rename both methods, keep the layout as R.layout.myaoyu_setting_unbing, and cast the data to Boolean before branching, instead of trying to keep a typed parameter.

The existing comment still holds: a null value throws on unboxing. A non-Boolean value would now fail the cast as well. The call sites still need a look to confirm they pass true or false. A test should check that true shows the unbind prompt "是否解除与微信账号的绑定？" with "我再想想" and "立即解除", and that false takes the other branch.